The session mapper that converts between the UI history session model and the auth-layer session calls Kotlin's null-check and equality helpers through a package and method names that are unclear: `h.v.c.Intrinsics`, with one-letter methods `e`, `d` and `a`. That is hard to read and tied to an unusual class path rather than the standard Kotlin runtime. I want the mapper to use the standard Kotlin runtime helpers under their usual names, in line with the other app classes being moved the same way. Mapping behaviour in both directions must stay exactly as it is.

The mapper has two static functions. `toSession` builds the auth-model `Session` from the UI model, mapping device info and clients one to one and in order. `toUiSession` goes the other way. It upper-cases the username with `Locale.ROOT`, formats the dates, and turns the raw authentication mode string into `AuthMode.CARD`, `AuthMode.MOBILE` or null. It sets the state to `REPORTED` when the raw reported date is non-null and to `ENDED` otherwise, and it copies the clients. Throughout, it guards values with `Intrinsics.e` (parameter null checks), `Intrinsics.d` (expression-value null checks) and `Intrinsics.a` (null-tolerant equality), all imported from `h.v.c.Intrinsics`.

Those names make the code hard to follow. Nobody reading `Intrinsics.a(authenticationMode, "CARD")` can tell it is a null-safe equality without looking it up. The odd package also ties the class to something other than the normal Kotlin runtime. The other classes in this sweep, such as the contact input presenter, the history fragment and the message runnable, are moving to `kotlin.jvm.internal.Intrinsics` and readable method names. This mapper should do the same so the codebase uses one consistent set of helpers.

The fix is a direct renaming. I swap the import for `kotlin.jvm.internal.Intrinsics` and map each call by its role: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The message strings stay as they are, because they only appear in the exception text when a check fails. I considered dropping the guards or replacing the equality with plain `String.equals`. I'm not doing either. `areEqual` already handles a null left side, and keeping the same calls keeps the throw-on-null behaviour identical. Any cleanup beyond the renaming belongs in a separate change.

A few paths depend on the exact semantics and need care. In `toUiSession`, a null `authenticationMode` has to compare unequal to both literals without throwing, so it falls through to a null `AuthMode`. An unrecognised string has to do the same. A null username still fails at `toUpperCase` before the expression check is reached. The parameter check on `session` runs twice in `toUiSession`. That is redundant but harmless, and I leave it. Device info is only checked and mapped when non-null, in both directions. The state check still reads the raw reported date rather than the formatted string.

`b.d0.a.I(clients, 10)`, used to size the client lists, keeps its unclear name here. That is outside this renaming and still needs a look separately. The other files in the sweep get the same treatment for their helpers. I should also check that the Kotlin standard library is a normal dependency of this module, so the new import resolves.

Tests should fix the behaviour so the renaming is provably neutral. For `toUiSession`, cover "CARD", "MOBILE", null and an unknown value, mapping to CARD, MOBILE, null and null. Check that a session with a reported date maps to `REPORTED` and one without maps to `ENDED`. Check that the username comes back upper-cased with `Locale.ROOT`, a null username throws, device info null stays null, and clients keep their order. For `toSession`, check that null device info and a null auth mode map to null and that clients are copied in order.